The question mark icon in the alert screen is built once and then kept for later renders, but it is kept on a model-layer state collector rather than with the app's other icons. It also goes through helper types other than the ones the rest of the icon code uses. The icon should be cached and built the same way as the other icons, and it must look and behave exactly as it does today.

Right now `QuestionMarkIcon` reads `StateCollector.cachedIcon`, a static field on a class in `app.model` typed as `w1.e_2`. If that is null, it builds a 24 by 24 "Filled.QuestionMark" vector. It takes the default fill type from `VectorDefaults.fillType` and fills with a `ColorBrush` of the fixed colour value. It writes the result back to that field only after `build()` succeeds, so a failed build leaves the field null and the next render tries again. Because of this, a UI composable depends on a model class just to hold a drawing. I want the cached vector to sit with the other icons in `icons.Icons`, as an `ImageVectorBuilder.ImageVector`. I also want the brush and default fill type to come from `SolidBrush` and `w1.f0_2.a`. The name `w1.f0_2.a` is unclear, so I still need to confirm it holds the same default fill type value. With that done, the `StateCollector` and `VectorDefaults` imports can go.

I'm leaving the path data, the viewport, the colour literal and the store-after-build ordering alone, so retrying on failure still works. `Icons` needs a mutable static field for the question mark. I should check that nothing else still reads `StateCollector.cachedIcon` before dropping it, and that `SolidBrush` takes the same long colour. A test should render the icon twice and check that the second render reuses the same cached instance.